The widget settings card and the gallery screen that builds it name their inputs generically: onClick, items, onRefresh, enabled, onItemClick, plus onAction, selectionState, onWidgetAction and widgetState on the screen. None of these say what they do. In fact they cover auto-locating the city, the list of city candidates, searching for a typed city, whether a location lookup is running, picking a candidate, toast messages and the city error state. That makes the city-picker flow hard to follow and easy to miswire. Each input should be named for its role, with behaviour left exactly as it is.

Today the card's full-width open button calls onClick. The confirm button next to the city field runs a remembered StateCallback built from onRefresh and cityName, and it is passed !enabled. The loop over items casts each element to CityCandidate and builds a TagCallbackFactory around onItemClick and the option. Reading the loop, the confirm callback and the caller together, onClick is really the auto-locate action and onRefresh really submits a city search. The items are city candidates, onItemClick selects one, and the boolean tracks whether locating is in progress. The names hide all of that.

The fix is a straight rename with no logic change. In the card I rename the fields, constructor parameters and the locals that shadow them: onAutoLocateCity, cityCandidates, onSearchCity, isLocating and onSelectCity. The comments that mention the old callback names change to match. I keep cityName, appearance and onWeatherToggle. I also leave the local names refreshChanged and rememberedRefresh alone for now, so the change stays narrow. The confirm button keeps receiving the negation of the same boolean, now read as !isLocating. Whatever that third argument means to Buttons.button, it gets the same value as before.

The gallery screen owns the values passed in, so its fields and constructor parameters get the same vocabulary. onAction becomes onAutoLocateCity, items becomes cityCandidates, and onItemChange becomes onSearchCity. enabled becomes isLocating, selectionState becomes cityQuery, and onSelectionChange becomes onSelectCity. It also has two fields the card never sees: onWidgetAction becomes onToast and widgetState becomes cityError. The card is built inside the LiquidGlassCard lambda, and that construction must pass the renamed fields in the same positional order as before. I could reorder parameters or introduce a holder object, but a rename keeps this change easy to review, and it leaves the Compose parameter masks and group keys untouched.

The main risk is positional. Three of the card's parameters share the type Function1: onWeatherToggle, onSearchCity and onSelectCity. The compiler would accept a swap between any of them. I have to check the call site carefully so that onAppearanceChange still lands in onWeatherToggle, and that the search and select callbacks are not crossed. The gallery screen's constructor has the same hazard among its J3.d_2 parameters. Whoever constructs it still needs a look to confirm that their arguments map to the new meanings. That caller is probably elsewhere in the settings UI.

Compose's remember logic keys on values through changed(), not on names. The caching of the confirm and option callbacks therefore behaves identically: the confirm action is rebuilt only when the search callback changes, and an option's action is rebuilt when the select callback or that option changes. The loop still renders nothing for an empty list and still casts every element to CityCandidate. Neither rule changes here.

A test should pin down the wiring rather than the names. Tapping the open button should invoke the auto-locate callback exactly once. Tapping confirm should pass the current city text to the search callback. The confirm button's state should track the locating flag as before. Tapping a candidate card should call the select callback with that specific candidate and not the search callback. Toggling the weather switch should still reach the appearance change handler.